The SDK needs a LocationSource: something that tells it which studio is selected and what the app's location settings are. This module of providers has no factory for one, so the SDK cannot get that data through dependency injection. Add a provider that builds the location source from the existing location use cases, so the SDK can be wired up like the token and preference services.

This file already holds plain factory functions for the SDK's collaborators: token params, the token service, shared preferences and tooltip preferences. The DI definitions call these functions. Nothing here produces the SDK's LocationSource, though. The data that interface needs already exists in the app as two use cases, GetSelectedLocation and GetLocationsForApp. GetLocationsForApp is the one the new test exercises: it returns the back-end's global settings for the configured owner. The simplest fit is a small class, LocationProvider, that implements LocationSource and holds both use cases, plus a factory function next to provideSharedPreferences that takes the two use cases and returns it typed as LocationSource.

I keep the return type as the SDK interface rather than the concrete class, so callers depend only on the contract. One wrinkle is that the factory's second parameter is called getWapGlobalSettings while the class field is getLocationsForApp. The wiring works either way, but the name is unclear and may be worth aligning. Someone still needs to register this in the Koin module and make sure both use cases are resolvable there; I'd check the module definitions for that. The test should pin down that Koin resolves GetLocationsForApp and that, for the given owner id, it yields the back-end's settings: locationId 77 and a specific video tab of 12.